The tab strip hardcodes its tab text colours: blue for the selected tab and dark grey for the rest. Because of this, the colours cannot be changed in one place or kept in line with the app's other blue accents. The selected and unselected tab colours should come from the app's colour resources instead.

Right now updateTabColors in PagerSlidingTabStrip walks every TextView child of tabsContainer. It sets 0xFF3386FF on the tab at currentPosition and 0xFF333333 on the others. The same blue also appears as a literal in the Switch view's checked track, so the accent colour is scattered across the code. I am moving both values into colour resources, R.color.color_3386ff and R.color.color_333333. The tab strip then resolves them through getResources().getColor, which means importing the app's R class here. The Switch gets the same treatment for its blue. Both resources probably still need to be defined in the colours file with these exact values, or the build breaks.

The selection logic stays the same: still a position comparison, still one colour per child. I am choosing getResources().getColor over the context-aware ContextCompat variant to keep the change small. A test should check that after selecting a page, only that tab shows the blue and every other tab shows the grey, with the same ARGB values as before.